Analytics call sites refer to event types and triggers through unclear names such as d_2.e_2.STANDARD and d_2.d_3.TAP. Callers should instead use readable names, AnalyticsTypes.EventType and AnalyticsTypes.EventTrigger. That way anyone reading or adding tracking code can tell what each argument means.

Right now trackSearchTap in BaseTechCrunchHomeFragment's companion builds a "search_button_tap" event with Analytics2.EventBuilder. It passes d_2.e_2.STANDARD as the type and d_2.d_3.TAP as the trigger, then adds pt=home and p_sec=search and sends. The names carry no meaning, so the argument order is easy to get wrong. The same pattern repeats across many files, in both Kotlin and Java, and with several builders (Analytics, Analytics2, AnalyticsLogger, eventWithType).

I'll switch the import to AnalyticsTypes and use EventType.STANDARD and EventTrigger.TAP in the same positions. The event name, params and send call stay exactly as they are. I'm not adding a local alias or wrapper here, because every other caller is moving to the same readable names and consistency matters more. I still need to check the remaining files that import d_2, so that none is left on the old import and the build still compiles. A test should pin down that the search tap still emits the same name, type, trigger and params.